The picture selector's image engine is tied to the qjj app's UI package, so other modules cannot reuse it. The shared common library already has a GlideEngine class, but it is empty. The engine should live in the common library and be usable from it, and this screen should use that shared one.

This activity imports GlideEngine from com.dorvivia.qjj.ui and hands it to PictureSelector for its grid and preview. In the common library, cn.valrevia.common.glide.GlideEngine is an empty placeholder. I am moving the real engine there: it implements ImageEngine, is created through a lazy synchronized createGlideEngine singleton, and sends long images to the SubsamplingScaleImageView when that view is visible. In this file only the import changes. The app-side copy is probably then redundant. I could keep a thin app wrapper that delegates, but a single class avoids having two engines drift apart.

Other activities that import the old class need the same import swap. The draft/video activity is one. Any remaining references should be found by searching, and the old class removed only once nothing uses it. A test should check that createGlideEngine returns the same instance every time, and that the picker's grid still loads images once this screen uses the common-library engine.